The language selection activity no longer builds against the current consent manager, base activity and view contract it depends on. The consent banner lookup, the presenter hookup, the back-press calls and the two view callbacks all target signatures that have since changed. The screen should compile again and behave as before: the banner still appears when required, and back navigation still closes the selection.

Right now `setupBanner` gets the consent object through `ConsentManager.getInstance`. The activity also overrides `getPresenter()` as a function and implements `onFragmentAttached` and `onReset`. The base class and the view interface probably now expect `ConsentManager.getSdk`, an overridable `presenter` property, and `showFragment(fragment, tag: String?)` and `goBack()` with a nullable tag. I'll give the property a getter that returns `languagePresenter`, so the injected instance stays the only source. The two view callbacks keep their empty bodies.

The plain `super.onBackPressed()` calls are likely ambiguous now, because more than one supertype, probably the view interface, seems to declare `onBackPressed`. I'll qualify both calls as `super<LanguageActivityBase>` so they still reach the activity base and not some interface default. This matters most in the else branch of the earlier handler. It has to go to the base and not to this class's own `onBackPressed`, which would also call `closeSelection`. In the override, the order stays the same: first the base call, then `languagePresenter.closeSelection()`. A test should check that the banner setup runs only when `shouldShowBanner()` is true, and that back press closes the selection exactly once.